The timer view's init looks up its child views without saying what type each should be or that it must exist. If view_timer lacks an id or declares the wrong widget, the failure is unclear. We want each lookup to fail clearly at construction, so the view can be covered by JVM tests.

In init, the view inflates R.layout.view_timer and assigns timeCountText, timerFlow, actionHintText, startLabel and progressSteps from findViewById. The element type is left to inference and nullability is never stated. A missing id or a widget of the wrong type probably surfaces as an error that is hard to trace, either in init or later when startTimer first touches the field. I am adding Robolectric tests for the timer (preparation, then neck step, then listener; cancel and resume). I want construction to fail at the exact lookup that is broken, with the expected type visible in the source.

So each call names its type (TextView, Flow, LinearLayout) and asserts non-null with !!. The tests look up views the same way. I prefer this to switching to view binding, which would touch the layout setup beyond this file. Setting timeCountText to "00" stays as it is. The tests should pin down the hint labels, the number of progressSteps children, the single onTimerStopped call, and that the count returns to "00".